In the account safety message list, each message's send time is shown on a 12-hour clock with no AM/PM marker. An afternoon message sent at 14:05 shows as 02:05, so afternoon and early-morning messages look the same. The time should show on a 24-hour clock.

In AccountSafeAdapter, tvTime is filled by parsing getSendTime() with StringUtils.toDate, taking the millisecond value, and passing it to StringUtils.stampToDate with the pattern "hh:mm". In that pattern "hh" is the 12-hour field. Because the pattern has no "a" marker, 14:05 renders as 02:05 with nothing to say it is afternoon. The fix is to use "HH:mm", the 24-hour field. I prefer that over adding an AM/PM marker because the text stays short and unambiguous next to the tvDay date.

The same parse-then-format chain runs again for tvDay with "MM月dd日". That line is not affected, so I leave it alone, and I also leave the double parse as it is. The comment above the line should describe the 24-hour behaviour. A test should check that 14:05 shows as 14:05, that 00:30 shows as 00:30 and not 12:30, and that morning times are unchanged.